Several fields on the shared app object and on AppState carry names that do not match what they hold. The object that wraps SharedPreferences and exposes getMaxId, getTimeNews, getFontSize and similar is called mediaStore. The MTH info database is called playlist. Other AppState fields hold the last message index, the scroll sleep and the font size under unrelated names. Anyone reading the news sync, settings or splash code is misled. The fields should be named for what they hold, with no change in behaviour.

Today the news sync thread reads and writes preferences through AppState.app.mediaStore. It commits DeLtaHour, reads getMaxId and writes maxId only when newsManager.newsId is larger, and calls setTimeNews after every response, including one with no items. It also releases the MTH info database through AppState.app.playlist. The variable type in that same code is already AppPreferences, so the field name mediaStore simply contradicts its type. Likewise, AppState.fontIndex stores the "mess" value, AppState.marginSize stores the "Sleep" value and AppState.textSizeSmall stores the chosen font size.

I will rename the fields where they are declared: mediaStore becomes appPreferences, playlist becomes mthInfoDatabase, and the AppState statics become lastMessageIndex, scrollSleep and fontSize. I will then update every use. I am renaming rather than adding aliases because aliases would leave two names for one object and keep the confusion. The preference keys stay exactly as they are ("DeLtaHour", "maxId", "Sleep", "mess", "datapath" and the rest), so stored user data is still read. The logic also stays put: the maxId comparison, the order of the release calls and when setTimeNews runs are untouched.

Every caller has to move together. That covers ContentManager, AppUpdater, HelpKeyListener, NewsManager, AutoSpeedSetting, FontSettings, SplashActivity and probably more, and the compiler will catch any I miss. I still need to check that no new name clashes with an existing AppState field, fontSize most likely. A test should confirm that preferences saved before the rename, such as maxId, DeLtaHour and Sleep, load with the same values, and that a news sync still advances maxId only upward.